Several layout-node emission sites in this composable class build their Box nodes with a constructor and property setters taken from ColorsKt, a colour-related holder. Other screens take the same role from differently named holders under inconsistent names, such as SetCompositionLocalMap, SetCompositionLocals and SetResolvedCompositionLocals. This makes it hard to tell which node factory and setters are actually in use, and easy for them to drift apart. Every emission site should take the node constructor and its measure-policy, composition-locals, key-hash and modifier setters from Compose UI's own node companion. Layout and behaviour must stay the same.

This class emits layout nodes in three separate branches: the one that wires up the navigation callback, the positioned one that renders composableLambda, and the padded one that shows the plus icon. Each branch follows the same sequence. It reads the composite key hash and the current CompositionLocalMap, resolves the modifier, and fetches a constructor. It fails through Preconditions2.invalidApplier when there is no applier, and then either creates or uses the node. Finally it calls ComposeNodeSetter.set for the measure policy, the locals, the key hash and the modifier, with ComposeNodeSetter.reuse placed between the hash and the modifier. All of these function values come from ColorsKt: NodeConstructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash, SetModifier and ReuseNode.

The problem is where these values come from, not what they do. Node factory and setter lambdas live on a holder named after colours, and other screens reach the same concepts through ColorsKt.Factory, ColorsKt.SetCompositionLocals and ComposeNodeFns.SetResolvedCompositionLocals. Compose UI already has one authoritative source for these: ComposeUiNode.Companion, with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The holder fields are probably copies of those values, but that is the reason to stop depending on them. Anyone reading an emission site should see directly that it uses the framework's node setup.

I could instead rename or re-export the ColorsKt fields to make them look more sensible. That would keep a private second source of truth and leave the other files with their own names. Pointing every site at ComposeUiNode.Companion is the only way to make all of them agree, and it is what I am doing in the related screen and lambda files as well. The locals setter needs care. This file calls it SetCompositionLocalMap, and the framework's equivalent is getSetResolvedCompositionLocals. I have to map it to that setter, not to something with a similar name, so the resolved locals still reach the node.

I am leaving the reuse hook, ColorsKt.ReuseNode, untouched in all three branches. I have not confirmed that it has a direct companion accessor with the same semantics, and changing it is not needed for this cleanup. The comment in the first branch requires a fixed setter order: measure policy, locals, key hash, reuse hook, then modifier last. I keep that order exactly in all three branches, because the modifier setter depends on the rest of the node state already being applied. The applier check and its throw null stay as they are. Calling getConstructor inside each branch instead of reading a static field is cheap, and the value is only used once per emission.

This file needs the androidx.compose.ui.node.ComposeUiNode import. The same replacement is needed in the flick screens and in the other content lambdas, whichever setter helper they use (ComposeNodeSetter.updateIfChanged, FunctionProvider.set or ComposeSupport.updateIfChanged). After that, I should check whether anything still reads the ColorsKt and ComposeNodeFns node fields other than the reuse and init hooks. If nothing does, they can probably be removed in a later pass.

A test should render the navigation box, the positioned content box and the plus-icon box, and check that each still lays out its children with the Box measure policy. The modifier, including padding and positioning, should still take effect. On recomposition with a new modifier or new locals, the node should update without being recreated. The navigation callback should still be rebuilt only when the navigator instance changes or on first composition.